RouteSelectorTest only ever builds its RouteSelector with the fixed NONE proxy selector. As a result it can check the direct, no-proxy case but has no way to cover an address with no explicit proxy whose selector returns a real proxy. Add coverage for that case, so that we know the selector's list is what ends up in getProxies().

Today the static selector(Proxy) helper builds an Address for example.test on port 80 with the given proxy, a cleartext HTTP/1.1 setup, and NONE hard-coded as the ProxySelector. It then wraps that Address in a RouteSelector. The existing test checks that a null proxy gives a single Proxy.NO_PROXY and that hasNext() is true. Because the selector is fixed, there is no test showing that RouteSelector asks the address's ProxySelector and keeps its answer when no explicit proxy is set.

I plan to add an overload, selector(Proxy, ProxySelector), that passes the selector through to the Address. The single-argument version will delegate to it with NONE, so existing callers behave exactly as before. This is simpler than copying the Address construction into the test body. In the test I will define an anonymous ProxySelector whose select returns a SOCKS proxy at an unresolved socks.test:1080, with connectFailed left as a no-op. The test then asserts that getProxies() equals a singleton list holding that same proxy. Using an unresolved address means no DNS lookup is needed.